In the phone-registration second step, the field holding the login-name input is misspelled as loginnamemEdit. This makes the class harder to read and search. The misspelling should be fixed so names match the view they bind, without changing behaviour.

The class binds the view user_register_confirm_loginname to a field called loginnamemEdit through @ViewInject. getNickname() reads its text back for the presenter. The stray "m" is only a typo, but it makes the field hard to find by searching for "loginname" and looks like a mistake to anyone reading the code. I'm renaming it to loginnameEdit. The field is private, so the rename stays inside this class: the declaration and the read in getNickname(). I should still check the rest of the file for other uses. The injection goes by the annotation's id, not the field name, so binding probably isn't affected.

I'm doing the same kind of tidy-up in the password-update screen. There the combineLatest lambda parameters charSequence1 and charSequence2 become pass and confirm, and isPassrod becomes isPassword. The checks stay the same: the code must be exactly 6 characters and each password longer than 5. This is a pure rename, so no new test is needed. A quick manual check that the nickname still reaches the presenter, and that the submit enabling still follows those lengths, is enough.